When scheduled jobs are loaded at startup, a row with no environment is validated as though it targets "production". The job that gets created, however, still carries an empty environment. Validation and the stored job then disagree about which environment the job runs in. Jobs missing an environment should consistently end up with "production" on the created job too, so that downstream handling matches what was validated.

In the scheduled job manager's initializer, each row yields `env` from its `:environment` key. The call to `validateInput` substitutes "production" inline when `env` is nil. The later `createJob` call reads `:environment` straight from the row again, so the default is lost there. A row without an environment therefore passes validation as production but produces a job whose environment is nil. Anything that later reads the job's environment probably sees nothing, or whatever fallback it applies on its own.

I'll resolve the default once, right after reading `env`, by reassigning it to "production" when it is null. I'll then pass that same `env` to both `validateInput` and the `:environment` entry in the job map. That is cleaner than repeating the ternary at the second call site, and it keeps a single source of truth for the value. Rows that already have an environment behave exactly as before. A test should load a row lacking `:environment` and assert that the created job's `:environment` is "production". It should also check that an explicit environment passes through unchanged.